Several identifiers across the codebase are misspelled: `prepairForCompare` in the name comparators, `tokenzier` in the attachment path parsing, and `elementeName` in the XML date helper. They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In `PersonSetByNameComparator`, `compare` normalizes each non-null model's reverse composite name through a private helper named `prepairForCompare`. That helper maps null to "", lowercases, and replaces umlauts and ß. Missing models fall back to "???". The only problem is the spelling. The same misspelled helper exists in `PersonSetComparator` and `CustomerSetByNameComparator`. `ContactModelImpl` has a local `tokenzier`, and `AbstractXMLizer.dateToXML` has a parameter `elementeName`. I am renaming all of them in one pass so the spelling stays consistent.

I am keeping three separate private helpers rather than merging them into a shared utility. A merge would widen the scope, and the per-class comments differ. Each helper is private, so renaming it touches only its own class. A parameter or local rename does not affect callers. No behaviour should change, so compiling and running any existing comparator tests is enough. A useful test would pin the umlaut-normalized ordering and the "???" fallback for missing models. I still need to search the rest of the project for other occurrences.